Writes to shared preferences that are not awaited can be overtaken by later calls. If an app fires several setInt calls and then calls getAll without waiting in between, getAll can run first and return a map that is missing some of the keys just written. The same risk applies to any mix of remove, the set calls, clear and getAll. Calls should take effect in the order the app sent them, whichever method they use. Then a read that follows a write always sees that write, and clear never races with a set.

Right now the setup in PluginApiRegistry registers nine channels: remove, setBool, setString, setInt, setDouble, setEncodedStringList, setDeprecatedStringList, clear and getAll. The doc comment says this follows the same pattern as the path provider setup. The first channel runs on a queue held in a variable called taskQueue, probably made by the messenger just above. Every other channel then builds its own queue with binaryMessenger.makeTaskQueue(), giving nine independent queues, so there is no ordering between calls on different methods.

That is the cause of the problem. A queue keeps the messages on one channel in order, but work on two different queues can run in either order or at the same time. When the app sends a burst of setInt calls and then getAll without awaiting, getAll lands on its own queue. It can run before the setInt queue has drained and report fewer entries than were sent. Path provider gets away with separate queues because its calls are independent lookups. Preferences calls read and write the same store, so their order matters.

The fix I want is for every channel to share the single queue that the first channel already uses. Then remove, each set, clear and getAll are all handled in arrival order on one background queue. I could drop the queues altogether and run on the platform thread, which would also serialize the calls. But that would move storage work onto the main thread, which is exactly what the queues avoid. I could also make one explicitly serial queue with options, but reusing the existing taskQueue is simpler. To keep the edit small, I'll leave the numbered locals taskQueue1 through taskQueue8 and point each at taskQueue, and leave the channel construction and handler wiring as they are. The doc comment needs updating: it should say that, unlike the path provider setup, all channels here share one queue so that calls run in the order sent.

One thing to check: this only works if the queue makeTaskQueue returns runs its tasks one after another, not concurrently. I believe the default is serial, but I should confirm that before relying on it. Sharing a queue means a slow getAll will hold up later writes, which is the price of ordering. Preferences calls are small, so that should be fine. The branch that sets a null handler when sharedPreferencesApi is null stays the same, and unregistering still works per channel.

Nothing outside this setup should need to change for the ordering itself. The path provider registration keeps its separate queues, since its calls don't depend on each other. Any other place that registers preference channels with their own queues would need the same treatment, so that still needs a look.

The test should reproduce the original symptom closely. It starts the plugin, sends twenty setInt calls with keys "order.0" through "order.19" without waiting for replies, then calls getAll with the prefix "order." and a null allow list. It should assert that the returned map has exactly twenty entries. With separate queues that count can come up short. With one shared queue, getAll always runs after every earlier setInt, so the assertion pins down the ordering guarantee across channels, not just within one.